The checkout presenter no longer lines up with the collaborators it calls. The navigator, the price and purchase interactors, the payment-info interactor, the payment profile view and the purchase price mapper have moved to new shapes, and the presenter still uses the old ones. The checkout flow has to work against these current APIs. Editing the payment profile should open the payment summary so its result can come back to checkout. The Braintree token should be fetched the current way. The price breakdown should show the mapper's pre-tax price, tax and total, and a missing province, country or coupon code should not break any request.

Right now the presenter calls several collaborators in ways they probably no longer accept. It calls `navigator.navigateToPaymentSummary` with only the source screen. It passes nullable `provinceCode`, `countryCode` and `couponCode` to `getProductPrice`, `getDefaultCurrencyForCountry` and `PriceUpdateCallback`. It calls `isValid()` as a function on `UserPaymentProfileView`. It asks `paymentInfoInteractor.getClientToken(userToken, "braintree", currencyCode)` for the payment token. It reads `price`, `discount`, `taxes` and `total` off the mapped price info. Each of these has to be brought in line with the current signatures. The work is mostly mechanical, but a few calls need real choices.

The nullable arguments are the simplest. The receiving parameters now appear to take non-null strings, so I pass `orEmpty()` at each call site rather than pushing null handling into the interactors. A missing province or coupon code then becomes an empty string. That keeps the current behaviour for callers that had no value, and it avoids inventing a default that could mean something to the backend. I still need to check that the interactors and the callback treat an empty string as "absent" and not as a real code. That matters most for the default-currency lookup, because an empty `countryCode` there ends up in `showPriceError` if the backend rejects it.

On `UserPaymentProfileView`, `isValid` appears to be a property now. So in `addPaymentInfoToModel`, `fillPaymentValidationData`, `showBillingInfo` and `showPaymentProfile` I read it as a property. The logic stays the same: invalid profiles still skip the currency fetch, skip the validation data and skip the billing display.

Navigation now takes a second argument, and I pass 1003, which is probably a request code for the summary screen's result. I will check that this code matches what the hosting screen listens for, so an edited payment profile actually comes back to checkout. For the token, I switch to `getBrainTreeToken(userToken, deviceData, countryCode)`. I take `deviceData` and `countryCode` from the presenter's own state rather than from a parameter. I need to confirm both are populated by the time `getUserPaymentToken` runs. After the switch, the `currencyCode` parameter is no longer used in the body, so I will look at whether callers or the signature should change as well.

For the price display, the mapper result now exposes `priceWithoutTax`, `taxAmount` and `totalAmount`, and there is no discount field. `view.showPriceInfo` still takes four values. I pass an empty string in the discount position so the view keeps its signature. I should confirm that the view renders an empty discount cleanly and does not show a stray label. The amount sent to payment validation still comes from `taxInclusiveDisplayPrice`, so it stays independent of the display fields.

Tests should pin down the following. Clicking edit navigates with the source screen and 1003. A null province reaches `getProductPrice` as "". A null country reaches `getDefaultCurrencyForCountry` as "". A null coupon code reaches `PriceUpdateCallback` as "". The token request goes through `getBrainTreeToken` with the presenter's device data and country code. `showPriceInfo` receives the pre-tax price, an empty discount, the tax amount and the total in that order. An invalid profile still results in no currency request and no billing or profile display.